In ClickUrlCallable.call, every field is first copied into a local alias, and a temporary holds the result of adding click signals. This clutter makes the method harder to read. It should read the fields directly, with behaviour unchanged, as the sibling classes are being tidied the same way.

Right now call() copies service, url and view into adService, uri and objView. It also aliases uri again as currentUri. It null-checks adService, unwraps objView, and stores the result of clickSignals.addClickSignals in a temporary called updated before assigning it to currentUri. None of these aliases adds anything, because the fields are only read here. So I can null-check service directly, start currentUri from url, unwrap view inline, and assign the addClickSignals result straight to currentUri. The same cleanup is happening in UriListAppender, SignalDispatchTask, ActionReporter and SignalCollector, which keeps things consistent.

I keep currentUri as a local on purpose. It has to hold the original URI when ClickSignalException is thrown, because the handler keeps the original and the "ms" check afterwards decides the outcome. If addClickSignals throws, no assignment happens, so that path stays the same. A test should pin down both cases: the returned URI is the one with signals added when the call succeeds, and it is the original URI when ClickSignalException is thrown.